The semantic sequencer's dispatch switch decides which sequence method handles a semantic object by matching bare integer classifier IDs such as 1, 4, 37 and 8. Nothing in those numbers says which EClass they stand for. When the Ecore model gains, loses or reorders classifiers, the switch can quietly route objects to the wrong sequencer, or to none. The dispatch should be keyed to the MGL classifiers by name, so it stays correct as the metamodel changes and can be read and checked against the cast in each branch. Behaviour for today's model must not change.

Right now the sequencer checks that the object's EPackage is MglPackage.eINSTANCE. It then switches on semanticObject.eClass().getClassifierID() and compares against literal integers. Each case casts to a specific type, such as Annotation, ComplexAttribute or DefaultValueOverride, and calls the matching sequence_ method. Anything that falls through reaches the diagnostic after the switch. The mapping is right only while those literals happen to match the IDs the package currently assigns. The numbers are not sequential either: DefaultValueOverride sits at 37, after Wildcard at 36. That gap makes the table hard to check by eye.

The real problem is the coupling to generated ordinals. MglPackage probably exposes a constant for each classifier ID, such as ANNOTATION, EDGE, NODE_CONTAINER and WILDCARD. Those constants are compile-time ints, so they are legal as case labels. Using them ties each branch to the classifier itself. If the ecore is regenerated with a different order, the switch follows automatically. I want to use those constants rather than add a lookup by eClass identity or a chain of instanceof checks. Both of those would change dispatch semantics and performance, and the switch on classifier ID is the structure the code already uses. The same cleanup is happening in MglSwitch, StyleSwitch and the adapter factories. There I also collapse the if-return-true-else-false blocks into direct boolean returns, and replace a bare inverse-feature index in CincoProductImpl with ProductDefinitionPackage.IMPORT__CINCO_PRODUCT.

I have to confirm each substitution maps to the same integer as before. If one constant's value differs from the literal it replaces, behaviour would change, so I should check that each constant's value is equal, especially MglPackage.DEFAULT_VALUE_OVERRIDE being 37. The naming is not a plain copy of the type: Enumeration's case label is ENUMERATION, but it calls sequence_Enum, and that pairing has to stay. Two constants with the same value in one switch would fail to compile, which is a useful guard against duplicates. Abstract classifiers such as Attribute or Type still have no branch here, so they keep falling through to the diagnostic.

Outside this file I apply the same idea to the switch classes and adapter factories. Because the constants are ints, the compiled switch should stay equivalent. Any other hand-written code that compares classifier IDs to literals probably deserves the same treatment, and that needs a look across the project.

A test should build one instance of each of the twenty handled MGL types. It should run each through the sequencer and assert that the expected sequence_ method, or its serialized output, is used. That pins the mapping. A second check should cover an object whose classifier is not listed and confirm it still reaches the diagnostic. Round-tripping an existing .mgl file through serialization before and after would also show that output is unchanged.